The customer-edit listeners still use placeholder names such as paramView, paramBoolean and locaIntent/localIntent. These names say nothing and are spelled inconsistently, so the code is hard to read. The parameters and intent variables should get clear, consistent names, with behaviour left exactly as it is.

In the income focus listener, onFocusChange takes paramView and paramBoolean. When paramBoolean is true it sets incomeEdit to TYPE_NULL and builds locaIntent for EditCusInfoDialog1. It puts extras "i"=9, proName and proValue from customer.income, then starts the activity with request code 9. The names are vague. Some listeners spell the intent "locaIntent" and others "localIntent", which makes it harder to compare the focus and click paths that are meant to match.

I'm renaming only: paramView becomes v, paramBoolean becomes hasFocus, and the intent becomes intent. The logic, extras and request code stay the same. The unused view parameter stays, since the interface requires it. I'm doing the same pass across the sibling listeners so they stay consistent: income click, level, appointment, birthday, visit time and camera capture. That includes constructor parameters such as paramAddCusActivity. A test would check that gaining focus still launches the dialog with code 9 and the same extras, and that losing focus does nothing.